The fake phone album in the photo-picking test only returns made-up paths under /sdcard/DCIM/Camera, and no files exist there. Any test that picks pictures and then expects the app to load them, such as evaluating a received order with pictures from the album, has nothing real to show. The album should provide three small, genuine pictures that the app can read, and its paths should still work in the existing pick assertion. A picked selection should also not carry over from one test into the next, since the selection is shared static state.

Right now the `Album` content provider in `PhotoPickTest` answers the MediaStore query with three rows. The DATA column is built as "/sdcard/DCIM/Camera/" plus the index plus ".jpg", and its `onCreate` does nothing but return true. That is enough for the existing pick test, which only compares the strings that end up in `PhotoHolder.drr`. It is not enough for the order-evaluation test. That test reuses `PhotoPickTest.Album`, walks from the add button through the album to the pictures, and expects them to show back on the evaluation screen. That screen will probably decode the files, and nothing sits at those paths.

I make the album real. A static `path(i)` gives an absolute path under "target/album/Camera/", so the files land in the build output and not somewhere global. `onCreate` creates the three pictures through `PhotoStorage.saveBitmapToFile`, so they come out the way the app itself writes pictures. Each one is an ARGB_8888 bitmap that is 8*i wide and 8 high, filled with a colour that changes with i, so the three differ in both size and content. `query` returns `path(i)` for DATA. The existing assertion compares against `Album.path(1)` and `Album.path(3)`, not hard-coded strings, so both sides agree on the one definition.

I could create the files in a `@Before` and delete them in an `@After`, but the comment I am writing already gives the reason not to: the app reads its album list once. A later test in the same run could hold paths taken from an earlier query, so deleting the files between tests would break it. I leave the files in place for the whole run. `onCreate` only writes a file when `isFile()` says it is missing, so registering the provider again in another test does not rewrite it. The cost is that stale files can survive between builds. Because they are deterministic, that does no harm.

`PhotoHolder.drr` is static. The test already clears it in its `@Before`, but the order test relies on the same holder, and a pick left behind would leak into whichever test runs next. I add an `@After` that also clears it, so neither order of tests sees leftovers. Elsewhere, the `CHOICE_PICTURE` request codes in `ListOfEvaluatedActivity` and `Return_RepairActivity` move into the lower 16 bits, because a FragmentActivity rejects larger request codes and the new flow now actually starts that request.

The pick test should still pin down that choosing pictures 1 and 3 gives exactly those two absolute paths, that the done button reads "完成(2)", and that the picture grid finishes. The new evaluation test covers the rest, showing that the real files get through the whole round trip.